In the wiki article detail screen, the like button under an opened article shows up as a blank square. It has no icon, so readers cannot tell what it is for. The button should show a like icon, and tapping it should register a like for that article on the server, the same as liking elsewhere in the app.

The blank square is probably caused by the article's layout declaring the like button with no image source. If so, the view has a size and a click area but draws nothing. Nothing in the fragment seems to set a drawable later either. The fix belongs in the layout: give the button a like icon there. Setting the image from code inside WikiDetailFragment is the other option, but that spreads the view's appearance across two places for no gain. I still need to check the layout file and whatever click handler is bound to `likeButton`, so I can confirm the tap actually sends a like with the `WIKI_ARTICLE` target type and the article id.

I'm only touching the test file here, so the test should pin down both halves of the symptom. First, after the article loads and `wikiArticle` is non-null, `binding.likeButton.drawable` must not be null. Second, with the article's permissions allowing `like`, a click has to raise the server-side like count for "w1" for the current user to 1. Checking the backend rather than some UI state proves the request really goes out. It also covers the case where the icon is restored but the button is not wired up.